The screens reach the user manager through several older names: fetching the current user, checking sign-in, saving or updating the user, and signing out. The manager now offers only getUser, setUser, isLoggedIn and logout, so those calls no longer work. The screens should work again without rewriting each call site. They also need to know when the session key has expired and whether server prompts should be shown.

AbstractUserManager declares getUser, setUser(user, notify) and logout as abstract. The other code I touch in this class relies on isLoggedIn and a currentUser field, which probably live here. The user model is now UserInfo2, with authToken and expireTime among its fields. A few call sites are easy to move to getUser (the after-sale fragments, TaskListAdapter, SessionKeyRefreshRequest), and I move them. Many screens still call getUserInfo, getCurrentUser, getAccount, isLogin, saveUserInfo, setUserInfo, updateUserInfo or reset. Renaming every one of them is a large sweep. Instead I add concrete methods to the base class that only forward to getUser, isLoggedIn, setUser and logout. Subclasses need no change and behaviour stays in one place.

isSessionKeyExpired reads currentUser once into a local, so it checks a single snapshot. A null user or an empty authToken counts as expired. expireTime is in epoch seconds, so I compare it with System.currentTimeMillis() / 1000. The comparison is strict: a key whose expiry equals the current second still counts as valid. shouldShowPrompt only shows prompts while the user is signed in. Tests should confirm that each alias delegates correctly and that the notify flag is passed through. They should also cover expiry for a null user, an empty token, an expiry exactly at now and one just before it.